The PDF viewer activity keeps its PDFView in a field spelled "pafView", a typo for "pdfView". The misspelling makes the code harder to read and search. Rename the field so the name says what it holds, with no change in behaviour.

In PdfViewActivity the PDFView is held in a lateinit field named pafView. It is bound with findViewById(R.id.pdf) right after mUrl is read from the intent, and it is used again in the download callback's onResponse, where the downloaded file is passed to fromFile with defaultPage(1), the minimap off and horizontal swiping. The name is a typo for pdfView, so anyone grepping for the PDF view misses it. I'm renaming the declaration, the findViewById assignment and the fromFile call together, so nothing still points at the old name and nothing else changes.

The layout is still R.layout.activity_paf_view, and that name probably has the same typo. I'm leaving it alone here, because renaming it means moving the resource file and checking every reference to it. No other files are changing, and since the field is private, no other file can refer to pafView. No new test is needed beyond confirming the project compiles and a PDF still opens after download.